The paging task for the user's dynamic feed gets its context through an unclearly named fragment helper, `c()`, while sibling tasks use the standard activity accessor. The task should use the fragment's hosting activity everywhere, so all fragment-backed loaders work the same way and are easier to read.

Today `DynamicPageTask` calls `fragment.c()` in five places. Two are in `loadData`, where it reads both user-info elements from `UserInfoPrefs`, index 1 and then index 0. Three are in `handleResult`, for the network-error toast, the server-message toast and `ScreenUtils.handleLoginExpired`. The meaning of `c()` is unclear from its name. `PostLoadTask` already uses `getActivity()` directly. I want one convention for how these tasks reach a context, so I am replacing every `c()` call with `fragment.getActivity()`.

I am not adding another wrapper, because the platform accessor already says what it returns. The same swap is needed in `LoadGridTask`, `LoadMessagesTask`, `DeleteMessageTask` and `PostPageLoader`. Whether `c()` is still used anywhere afterwards, and whether it can then be dropped, still needs a check. `getActivity()` can be null once the fragment is detached, so a result that arrives late is worth a look. How `c()` behaved in that case needs checking too. A test should pin down that the toasts, the login-expired handler and the user-info lookups all receive the hosting activity. It should also confirm that page and size 15 are still passed unchanged.